FinishActivity has small bits of clutter. Its two text views are declared with the fully qualified weapon.gunsmod.app.view.TextView even though that class is already imported. The check that hides the bonus button when there are no bonus extensions runs twice in a row. Tidy both up without changing behaviour.

In FinishActivity, tvRecommended and tvText are bound with @BindView and typed as weapon.gunsmod.app.view.TextView, spelled out in full. The file already imports weapon.gunsmod.app.view.TextView, so the short name resolves to the same custom view. Using it keeps the binding type identical, and anything calling custom methods on these fields keeps working. The same kind of cleanup probably belongs in DownloadService, where java.net.URL is written out in full. The receivers in MainActivity and BonusDialog also have temporary locals worth folding away.

In onCreate, after mainExtension is read, the line that sets btnBonus to GONE when getBonusExtensions() returns null appears twice in a row. The second copy does nothing. I keep one copy under the comment that explains why ADS_BONUS can't be picked. A quick check should confirm two cases. When the bonus extensions are null, the bonus button is still hidden. When they are present, it is still visible.